The garbage list now keeps its cache entries as ApkInfo objects, but ApkInfo still points at an old ApkDetail package and lacks what those callers use: building one from a package name, reading its detail, and keeping a linked disk entry. Without these, the project doesn't build.

Today ApkInfo imports ApkDetail from scanner.apk.detail.model, while the other files that use ApkDetail are moving to scanner.core.storage.model. Those two types would not match. GarbageListActivity is also replacing its CacheListItem list with List<ApkInfo>, so ApkInfo has to cover what that code probably did with CacheListItem. I will switch the import rather than add a converter between two ApkDetail types. I keep the existing no-argument constructor and have a new packageName constructor chain to it.

The new surface is an ApkInfo diskItem field with getDiskItem, getData as another getter for detail, and a setDetail overload that takes an ApkInfo. That overload stores into diskItem and leaves detail alone, which is easy to misread, so its call sites still need a look. A test should check that the String constructor sets packageName, that getData returns the same object as getDetail, and that setDetail(ApkInfo) changes only diskItem.